On the meal-served selection screen, choosing a school does not fill the class spinner, so a teacher cannot pick the class the meal was served to. Even when a class could be picked, the choice is not recorded, so the next step does not know which class it is for. Picking a school should list its classes (1–5 for primary schools, 6–8 for the others). Picking a class should carry that class forward, so that the meal-served record and its photo can be filed and uploaded for it.

The school spinner's selection handler builds an adapter for the class list on both of its branches. One is a CustomClassAdapter over arrayToShowAllClass, the other an ArrayAdapter loaded from SQLite. Each sets a drop-down resource, and then the adapter is dropped. sp_ClassList never gets it, so the spinner stays empty. Nothing listens on sp_ClassList either, so selectedclassId is never set from the user's choice.

The fix has two parts. Both branches need to hand their adapter to sp_ClassList. The spinner also needs an OnItemSelectedListener, set once where it is looked up, that turns the position into a class id. Position 0 is the "Select Class" prompt and should leave selectedclassId null. For the rest, the visible list is a slice of lstClass. When schooltype is "PS" the position maps straight onto lstClass, and otherwise it is shifted by 5 to reach classes 6–8. I look the id up in lstClass rather than parsing the label text, because the label is display text and may not match the stored id. The offset depends on how arrayToShowAllClass is filled for each school type. I still need to check that it lines up with lstClass on both branches, and that schooltype is set before the class listener fires.

A test should open the screen for a non-PS school and check that position 2 reads "Class 7". It should select that class, take the photo, and check that the next screen receives "7" as selectedClass. Then it should check that the saved record and its photo reach the server.